The list video controller needs to follow upstream API changes. The immersive helper now treats fullscreen as a question of whether rotation is allowed, and progress callbacks now carry the media duration with each tick. Until the controller's listener is updated, it no longer builds against them.

Right now the listener in ListVideoControllerBase calls immersiveHelper.setFullScreen(fullScreen) from onFullScreenChanged, and it overrides onProgress(long progress) and forwards that to super. Other files are changing in the same effort. The immersive helper's entry point probably becomes onRotationAllowedChanged, and the base listener's progress callback probably takes both progress and duration. Once that happens, the override here stops matching and the helper call no longer resolves. I am only adapting the calls, not changing behavior. In onFullScreenChanged, the fullscreen flag still drives the helper, and setFullScreen and the video view handling still follow it as before.

For onProgress, I take the new duration parameter and pass it straight to super. The local logic does not need the duration: it still calls removeActiveKey(getCurrentMediaUrl()), because any progress tick means playback has not finished. I do not keep an overload with only the progress argument. That would leave a method that no caller reaches. I still need to check other subclasses and callers of the old onProgress signature. I also need to check whether the helper's rotation semantics fully match the old fullscreen toggle. A test should confirm that a progress tick still clears the finished key, that duration reaches super, and that toggling fullscreen still reaches the immersive helper.